The PA view model is supposed to end its STOMP session when it is cleared, but the session stays open after the screen goes away. If no session was ever started, ending it throws. Clearing the view model should reliably close the session and never crash.

Right now onCleared starts endStompSession with viewModelScope.launch. By the time onCleared runs, viewModelScope is probably already cancelled, since the framework closes it as part of clearing. So the coroutine is cancelled before its body runs, and the session is never ended. Wrapping the call in NonCancellable would not help, because the launched body never starts in a cancelled scope. So I launch on a fresh CoroutineScope(Dispatchers.IO). It is not tied to the view model's lifetime, and it is a fitting dispatcher for closing a network session.

The second problem is that endStompSession throws if no session was started, for example when subscribeToPa was never called. Uncaught in a bare scope, that would crash the app. I wrap the call in runCatching and send any failure to DebugLog.logError. I believe subscribeToPa handles its errors the same way, and a short comment notes this. A test should check that clearing the view model actually calls endStompSession, and that clearing it without a started session logs the error and does not crash.